The address action callback and the dialog plumbing around it are typed against function classes with unclear short names (b.h, b.e_2, b.d.f) and methods called a and b. Nothing says what these are. Scala-side callers also cannot hand in ordinary Scala functions. The callback should instead behave as a standard Scala function from an Int choice to Unit, and take standard Scala function values for its error and completion hooks. The three actions, the fallback message and the "always finish" behaviour must stay the same. This makes the code readable and keeps it interoperable with the Scala library.

AddressActionCallback is built with a host, an address, an onError of type b.h and an onDone of type e_2, and it extends b.d.f. Its boxed entry point a(Object) unboxes the choice through AmountPreferences.toInt, so null becomes 0. Both that entry point and a(int) forward to b(int). In b(int), 0 starts an ACTION_VIEW intent for the address and calls onDone.b(). If no activity can handle it, it calls onError.a with the Japanese message and does not call onDone. Choice 1 puts the address on the clipboard, and 2 opens the explorer URL. Both then run onDone, and so does any other value. The logic is fine. The problem is that none of these types or method names say what they are, and Scala code cannot pass in its own closures.

What these types actually are is a function from Int to Unit and a nullary Unit function. So I make the class extend scala.runtime.AbstractFunction1$mcVI$sp and type the hooks as scala.Function1 and scala.Function0. The specialized base gives the right dispatch: apply(Object) unboxes and goes to apply$mcVI$sp, and apply(int) also goes there. The switch body lives in apply$mcVI$sp, so no path boxes twice. onDone is called through apply$mcV$sp, which skips boxing a Unit result, and onError through plain apply with the message string. Keeping the private types and adding adapters at the edges would also work. I reject it because the adapters would only translate between two shapes of the same thing, and the names would stay unclear.

The boxed apply now returns BoxedUnit instead of Object. A covariant return is legal in Java, and callers that hold the value as a Function1 still see Object. The null-to-0 unboxing stays routed through AmountPreferences.toInt, so a null choice still means "open with an app". The order of cases has to keep matching the item order in the dialog builder.

The signature change spreads to other code. AddressLinkHost.lookupAddress and the view and dialog host interface g.lookupAddresses need Function1 and Function0 parameters. So do b.b.t.a's two overloads and the activities that implement them. The dialog's click listener must call handler.apply(Integer.valueOf(which)). DialogDismissAction has to become an AbstractFunction0 whose apply$mcV$sp runs the wrapped callback. Collection calls in TransferActivity and AddressSelectorActivity move to map, toList, length, apply and foreach. The Predef length call in the settings screen changes as well. Other implementers of these interfaces still need a look.

A test should check the dispatch paths with recording Function0 and Function1 stubs. Choice 1 should set the clipboard and call onDone once. Choice 2 should start a view intent whose URI ends with the address and then call onDone. An unknown value should only call onDone. Choice 0 with no resolving activity should call onError with the message and not call onDone. Calling apply with null should act like choice 0, and the boxed apply should return BoxedUnit.UNIT.